In the settings-style list adapter, the rows at positions 2 and 3 look up the arrow image view again even though the adapter should already hold it. This duplicate lookup is wasted work on every bind and clutters getView. The arrow should still be hidden on those rows.

Right now, inside getView, the position == 2 and position == 3 branches each call convertView.findViewById(R.id.other_activity_arrow_imageView1) and assign the result to arrow_btn. Then they set it to View.GONE. The same view is probably already resolved into arrow_btn earlier in getView, before these branches. If so, these lookups repeat a tree search for no reason on every bind of those rows. I want to drop the repeated lookups and keep the setVisibility(View.GONE) calls, so the arrow is still hidden for rows 2 and 3. The on_off_btn lookups inside those branches stay, because they target different views in each branch: other_activity_imageView1 and other_activity_login_out_imageView1.

The risk is a null or stale reference. Before I change anything, I need to check that arrow_btn is assigned from the current convertView on every path that reaches these branches, including when a recycled view is reused. Otherwise the GONE call would hit the wrong row's arrow or throw. I should also make sure no other row sets the arrow back to visible. A test should bind positions 2 and 3, both fresh and recycled, and assert that the arrow is GONE. It should also assert that the other positions still show it.